The oven main screen shows many confirmation and update dialogs: cooking cancel prompts, the "something went wrong" error, the ACM/app/LCD update offers, and the update failure and done notices. Their button handlers override methods named `b` and `c` on `MaterialDialog.ButtonCallback`. Those names do not match the callback's positive and negative button hooks. As a result the screen either fails to compile against the dialog library or the buttons silently do nothing. Pressing YES, OK, Apply or Later should run the intended command, update or reset again, the same as on the other oven screens.

In this fragment every dialog is built with an anonymous `MaterialDialog.ButtonCallback`, and each one overrides `b(MaterialDialog)` under `@Override`, with the two-button ones also overriding `c(MaterialDialog)`. The positive handler does the real work. Several confirmations send `0x5100` and `0x5200` with a zero payload through `ApplianceRegistry.sendCommand`, and one sends `0x5009` with `"00"`. The error dialog dismisses itself and calls `getActivity().finish()`. The OTA offer starts `startAcmUpdate` or `startAppUpdate`, and the LCD offer calls `LcdUpdateManager.startUpdate`. The `LinkifyDialog` failure and done notices call `resetAndSync` with various flag combinations. The negative handlers are either empty or dismiss the offer and call `postponeUpdate`.

It is unclear what `b` and `c` are meant to be. The button callback's real hooks are `onPositive` and `onNegative`, which is what the neighbouring oven files are moving to as well. Their other unclear names, such as `m()`, `g()`, `x()`, `Schedulers.d()` and `rx.j.b_2`, are becoming `getActivity()`, `onDestroyView()`, `onResume()`, `Schedulers.io()` and `CompositeSubscription`. With `@Override` present, a `b`/`c` override against a class that only declares `onPositive`/`onNegative` will not compile. If it somehow did, the library would never call those methods, and every YES button on this screen would be dead.

The fix I want is to override `onPositive` and `onNegative` directly, keeping each body exactly as it is. I considered an adapter subclass of `ButtonCallback` that forwards `onPositive` to `b` and `onNegative` to `c`. That would keep the bodies untouched, but it adds a layer whose names still mean nothing. It would also be out of step with the other oven fragments, which override the real hooks. Renaming in place is mechanical and keeps `@Override` as the compile-time check that each signature is right.

I need to keep the pairing straight. Every `b` maps to `onPositive` and every `c` to `onNegative`. Swapping them would, for example, start an update when the user taps Later. Single-button dialogs, such as the somethingwentwrong error and the `LinkifyDialog` notices, only ever had `b`, so they get only `onPositive`. That is fine if the callback supplies default no-op bodies for the other hooks, which I should confirm. The empty negative handlers stay empty. I also want to check that `ButtonDialog` and `LinkifyDialog` pass the supplied callback through to the underlying `MaterialDialog`. If they wrap it themselves, the names they call would need the same fix.

Beyond this file, other callback overrides probably still use the old names. The oven product-info fragment's remove dialog is already moving to `onPositive`. I should search the rest of the project for `ButtonCallback` subclasses that still override `b` or `c`, and for the other unclear lifecycle and Rx names, so the module builds as a whole. The activity is also gaining a Nest menu entry at index 8, but that is separate from the dialog handling here.

For tests, I want a UI or Robolectric-style check on a few representative dialogs. Tapping the positive button on a cancel prompt should result in `sendCommand` with the expected jid, command code and payload. Tapping Later on an update offer should call `postponeUpdate` and not start an update. Tapping OK on the error dialog should finish the activity. A plain compile of the module is the first check, since `@Override` will flag any handler that still does not match the callback.